The ruby text view mishandles two cases. When a segment in the text array has no "text" field, the view's plain text gets the four characters "null" in that place, and the segment is not treated as empty when drawn. When a reading is narrower than the word it sits over, it is shifted right by only a quarter of the spare width, so it looks off to the left instead of centred. Segments without text should add nothing, and a narrow reading should sit centred over its word. Both cases need tests.

Right now SRLTextView walks mTextArray in two places. In the drawing loop it calls t.getString("text") on each segment. When it builds the plain text it appends t.get("text") to a StringBuilder, and the comment there already says a segment without "text" appends "null". So an empty segment like {} leaks the word "null" into getText(). In the drawing path I'm less sure what getString does on a missing key. It could throw, or it could give back null and break the later per-character handling. Either way, it doesn't treat the segment as empty.

I want both paths to agree that a missing "text" means the empty string. I'll guard each one with t.has("text") and fall back to "". I could have pushed a default into SRLJSONObject, but other callers may depend on how it behaves now, and I haven't checked them. The guard keeps the fix local to this view. With the empty string, the drawing loop should simply draw nothing for that segment, and the colour lookup just after it is unaffected.

The second bug is in the ruby offset. The code measures the word as w1 and the reading as w2, then halves w2 because readings are drawn at half size. When w1 > w2 it sets rubiOffsetX = (w1-w2)/4. Centring a narrower thing over a wider one needs half the difference, not a quarter, so the reading ends up left of centre. The fix is (w1-w2)/2. The other branch, where the reading is wider and the word shifts right, has its own reasoning that I'm leaving alone. I'm only touching the narrower-reading case.

Edge cases: an empty segment between two real ones must not leave a gap or a stray glyph. When w1 == w2 neither branch runs, which is already centred. The drawing seems to emit one character at a time, and the tests can rely on that to pick out individual glyph positions.

For tests I'm adding to TalkScreenTest under Robolectric's ShadowCanvas. A helper measures the view at exactly 400 pixels wide, lays it out, draws it onto a bitmap canvas, and returns the shadow. The first test passes [{"text":"今日"},{},{"text":"は"}] through setTextArray. It checks that getText() is "今日は" and that the drawn-text history is exactly 今, 日, は, with nothing for the empty segment.

The second test calls setText with "今日は" and a reading of きょう for 今日. It records each drawn character's x position. Then it checks that the reading's first character starts at the word's start plus (word - reading)/2, where the reading's width is half its full-size measure, matching the half-size drawing. This depends on a default TextPaint measuring the same way the view's paint does. The view might set a text size that changes the widths, so I should probably confirm that, or the assertion is comparing different scales.